Several places in tdxWebView cast values that are already of the right type, for example a cluster read from the Taapi config list or an element from a JSON array. These casts add noise and draw "redundant cast" warnings. They should go, with the behaviour left exactly as it is now, so the code reads cleanly and the warnings stop.

In tdxWebView, the loop over mTdxTaapiCfgProcess.GetTaapiCluster() casts each element to tdxTaapiCluster. The JSON parsing loop casts jsonObjs.getJSONObject(i) to JSONObject, and that method already returns a JSONObject. The cluster cast only compiles cleanly without it if GetTaapiCluster() is declared with a generic element type of tdxTaapiCluster. I still need to check that signature. If the list is raw, dropping the cast breaks the build.

The same cleanup goes into tdxWebViewCtroller, for GetWebCacheDataMap().get(...) and mWebCallListenerMap.get(...). That probably depends on those maps being typed. I am not touching the (String) it.next() cast, because Iterator is still raw, so that cast is needed. Nothing changes at runtime, since the casts never change the result. A clean compile with no new warnings, plus the existing behaviour around the Taapi "100" cluster lookup and the JSON key/value parsing staying the same, is enough to check.